The preference key strings in PrefUtils are public, so any class in the app can read or write SharedPreferences entries by raw key and skip the typed getters and setters that PrefUtils exists to provide. That spreads knowledge of the storage layout across the codebase and lets callers pick up inconsistent defaults. The keys for the alarm, volume, nap and night time, and experimental-feature settings should be internal to PrefUtils, as the user id, email and install time keys already are.

PrefUtils holds the names used in the default SharedPreferences. KEY_PLAY_IN_SILENT_MODE, KEY_VIBRATE, KEY_VIBRATE_SECONDS, KEY_GRADUAL_VOLUME, KEY_GRADUAL_VOLUME_PERIOD, KEY_MAX_VOLUME, the nap and night time hour and minute keys, and KEY_EXPERIMENTAL_FEATURES are all public static final. KEY_USER_ID, KEY_EMAIL and KEY_INSTALL_TIME are private. The split looks accidental. With public keys, another class can call getBoolean or putInt directly with its own default and drift away from what PrefUtils returns.

I plan to make these keys private and leave the string values unchanged. Renaming any key would orphan data users have already stored, so the values must stay exactly as they are. The other option is to leave them public and trust callers, but that keeps the leak in place. Narrowing visibility lets the compiler find every place that still reaches in.

What else has to change is whatever code still refers to these constants from outside the class. I still need to check that. Tests, settings screens and preference XML are the likely places. A preference XML file can only repeat the literal string, so it keeps working. Any Java caller must move to the PrefUtils accessor for that setting, and if a setting has no accessor yet, one is needed. The test suite, including tests such as AlarmRingsTest that set up alarm conditions, must still compile and pass. Tests should drive settings through the PrefUtils methods rather than through raw keys.